The date-time picker popup relies on the wheel library, and that library's classes and methods have single-letter names: the adapter class, its label setter, the method that registers a listener on a wheel, and the listener's two callbacks. Reading the picker, you can't tell what each call does, and even its own comment has to explain what a method called "b" is for. I'd like the library's API and every caller to use descriptive names, so the picker reads clearly and is safe to maintain. Behaviour must stay exactly the same.

Right now setupWheels builds five wheels: year, month, day, hour and minute. Each gets an adapter of type com.byl.datepicker.wheelview.a.e, created with a range and, for everything except the year, a "%02d" format. The code then calls a(...) on the adapter with a unit character such as "年" or "分", makes the wheel cyclic, and calls a(wheelListener) on the wheel. The listener is an anonymous com.byl.datepicker.wheelview.d with two callbacks. b(WheelView) reads the current year and month, resizes the day wheel and rebuilds dateText. a(WheelView) is empty. updateDayWheel creates a fresh day adapter the same way each time it runs.

The trouble is that these names carry no meaning. The name a is used for two unrelated things: setting a label on the adapter and registering a listener on the wheel. The listener's a and b give no hint which one fires when scrolling starts and which when it stops. The javadoc on wheelListener already has to explain what b does, which shows how hard the code is to read. The fix is to give the library types real names, NumericWheelAdapter in an adapters package and OnWheelScrollListener, with methods setLabel, addScrollingListener, onScrollingStarted and onScrollingFinished, and then update this caller to match.

I could leave the library alone and add comments or small wrapper helpers in the popup, but that keeps the confusing names wherever else the library is used and adds indirection. Renaming at the source fixes every caller at once. I'll keep the fully qualified type names in this file rather than add imports, so the edit stays a direct substitution. The javadoc wording also needs to switch from "b" to onScrollingFinished, and its note that the three formats must match setupWheels stays as it is.

The part that can go wrong is mapping the old names correctly. The listener's b must become onScrollingFinished and a must become onScrollingStarted. If I swap them, the day wheel would resize and dateText would rebuild when a scroll begins, not when it ends, so the selection would lag one step behind. Likewise the a on WheelView that takes wheelListener has to be the scrolling-listener registration, not a changing or clicking listener if the library has overloads with the same name. I need to check that in the library before renaming. The a on the adapter that takes a String is the label setter.

Other files have to change along with this one. The wheelview package classes themselves need renaming, and any other screen that uses the adapter or listener needs the same update. I should also check layout XML or shrinker keep rules that refer to these classes by name. WheelView is already named normally here, but I still need to confirm its package stays the same after the move.

For testing, I want to pin down behaviour that shouldn't change. After a scroll finishes on the month wheel, for example moving from a 31-day month to February, the day wheel's item count should equal getDaysInMonth for the chosen year and month. dateText should come out in the same format as before. Each wheel should show its unit label and stay cyclic. Most importantly, nothing should happen when a scroll starts, so a start without a finish leaves dateText unchanged.